After an edit from the account page, such as binding or applying for a member card, the account page still shows what was loaded at sign-in. The edit page reports success, but the account view ignores it, so the user sees stale details until the page is rebuilt. When an edit completes, the account page should show the updated account.

AccountPresenter fills its `account` field once, in the constructor, from `LoginManager.getInstance().getLoginUser()`, and the comment there says nothing refreshes it afterwards. Its `onActivityResult` only calls super. Edit pages such as MemberCardBindActivity and MemberCardApplyActivity now call `setResult(RESULT_OK)` on success, but the presenter drops that signal, so the stale snapshot stays on screen.

I'll have `onActivityResult` re-fetch the account through the existing `accountInfoService.getAccountInfo(hashCode(), new AccountInfoCallback(this))` whenever `resultCode` is `Activity.RESULT_OK`. I check only the result code, not the request code, because any edit page that answers OK changes the account and one reload covers them all. A canceled or failed return changes nothing, so it should not start a request. I'm assuming AccountInfoCallback updates `account` on success, which I still need to confirm. I'll reword the constructor comment to match. A test should check that an OK result starts exactly one getAccountInfo call and a canceled one starts none.